The HAVi setup code for screen, background and scene configuration passes bare integers to setPreference: 8, 11, 4, 9, 16 for preference kinds and 1 or 5 for priorities. Nobody reading it can tell what is being asked for, and a wrong number would compile without complaint. The calls should say what they mean by using the named preference and priority values the HAVi template classes already define. Behaviour must stay the same: the same full-HD resolution, still-image background, full-screen scene placement and video settings.

Today SceneManager builds its graphics template with setPreference(8, 1920x1080, 1). In applyBackgroundConfig it sets 11 and then 8 on the background template, and createScene sets 4 and 8 on an HSceneTemplate. The same number means different things depending on the template: 8 is pixel resolution on a screen config template but scene screen location on a scene template. That is exactly the kind of thing a reader misreads. The priority 1 is REQUIRED, and elsewhere 5 is REQUIRED_NOT.

I'll replace each literal with the constant from the class it belongs to. The graphics and background templates get HScreenConfigTemplate.PIXEL_RESOLUTION and REQUIRED, plus HBackgroundConfigTemplate.STILL_IMAGE for 11. The scene template gets HSceneTemplate.SCENE_SCREEN_DIMENSION and SCENE_SCREEN_LOCATION, with HSceneTemplate.REQUIRED. I'm keeping the constants per class rather than sharing one set, because the scene preferences live in a different numbering space. The constants should carry the values the literals had, so the platform sees identical arguments. I still need to confirm that against the HAVi stubs we compile with.

VideoDriver3D and S3DConfigurer need the same cleanup. They need an HScreenConfigTemplate import, and KEEP_RESOLUTION and SCREEN_RECTANGLE replace 16 and 9. VideoDriver3D can also reuse its FULL_HD_SIZE from VideoConstants instead of spelling out 1920x1080. Preference 17 on the S3D templates has no standard constant I can point to, so I'll leave that number alone and name only its priority. SceneManager probably needs imports for HScreenConfigTemplate and HBackgroundConfigTemplate, which still needs a look. A useful test asserts that each named constant equals the literal it replaces, which pins down that the configuration requests are unchanged.